The `paint` method of `GameScreen` is hard to read and maintain. It is full of throwaway aliases for `this` and `g` (`f4`, `f5`, `graphics2` and others), a shared scratch variable `n2` reused for unrelated values, raw anchor numbers 20 and 17, `StringBuffer` chains for simple labels, and sprite offsets written as puzzles like `4 * 2 * 6 + 8`. That makes the drawing and the game-state rules that live in `paint` hard to follow or safely change. The method should read plainly, with meaningful names and direct expressions. Drawing and game behaviour must stay exactly the same.

Right now `paint` clears the view and draws the "Can:" and "Bölüm:" labels. It then draws either the game-over text or the sixteen obstacles, followed by the top tile strip, the scrolling side walls and the man sprite chosen by `pose`, `moveState`, `frame` and `animFrame`. After that it runs collision and updates state: the status-bar crash, the lives check, the fall-off-bottom check and the horizontal clamp. Almost every step goes through a local alias. Inside the obstacle loop the type, x and y are copied into `n3`..`n9`, the image into `image2`, `g` into `graphics`, and `this` into `gameScreen`. Later blocks go through `graphics2`/`f4`, `graphics3`/`f5`, and `f6`/`f7`. None of these aliases adds meaning. They only hide which field is being read.

My plan is to read fields and parameters directly at each call and to give the few locals that carry meaning real names: `columns` and `rows` for the tile counts, `y` for the per-row wall position, `barBottom` for the status-bar limit, and `rightmost` for the right clamp. I'll drop `n` and `n2` completely. `n2` is the worst offender, because it holds `scrollOffset`, then a sprite column, then the right clamp, depending on where you are in the method. The anchors become `Graphics.TOP | Graphics.LEFT` (4|16 = 20) and `Graphics.TOP | Graphics.HCENTER` (1|16 = 17). That makes the old comment explaining them unnecessary. The label strings become ordinary concatenation, which compiles to the same thing.

The sprite arithmetic needs care. For obstacle type 1 the y offset is `2*2*6` plus `(animFrame<<2)*2`, which is 24 + animFrame*8. For type 2 it is `4*2*6+8` plus the same step, which is 56 + animFrame*8. Both agree with the existing comment about rows 24..48 and 56..80, so I'll write them in that form. For the man, `(frame << 2) * manWidth + manWidth * animFrame` stays as it is, inlined from the temporaries. The standing case keeps `frame << 4` as its source y. `f4.manWidth` and the bare `manWidth` refer to the same field, so nothing changes there.

The part I have to check most closely is evaluation order in the state-updating tail. `n19 = groundY` is captured after `checkCollision` runs. Between that point and its uses, the only writes are to `lives`, `manY`, `frame` and `gameOver`. So reading `groundY` directly at the point of use gives the same value. `n17/2` becomes `(groundY + scrollSpeed) / 2` with the same integer division. `n20` was just a copy of `n18`, so `barBottom` replaces both. Using `this.` throughout instead of the mix of alias and bare field (`viewHeight` vs `f5.viewHeight`) changes nothing, since they are the same object.

I'm deliberately leaving the logic as it is. That includes the quirky `default: continue` placement in the obstacle switch, reusing `levelTicks` for the game-over level, and the `manX < margin + 1` / `manX > rightmost - 1` comparisons. Reworking the game rules, or pulling collision out of `paint`, would be a behaviour change and belongs in a separate piece of work. I'll keep the existing explanatory comments and update them only where names change.

To test this, I'd compare frames rendered before and after for fixed states: each obstacle type with `animFrame` at several values, every `pose`/`moveState`/`frame` combination, the game-over screen, and a nonzero `scrollOffset`. I'd also check state after `paint` for a man at or above `barBottom`, with lives dropping to zero, below `viewHeight - 16`, and at both horizontal bounds. Lives, `manY`, `frame`, `gameOver` and `manX` should all match what the current code produces.